The inset code still calls the long-comparison helper in its old standalone utility class. Shared helpers are moving into the common layout utility class, and applyInsets needs to follow so the project builds against one home for these helpers, with inset behaviour unchanged.

Today applyInsets checks whether the packed long j matches -1 using LongUtils.isSame. If it matches, the InsetsBuilder is left alone. Otherwise it unpacks four 16-bit values. The last two are taken as offsets from i and i2. Other code in this effort already reaches into LayoutUtils for shared pieces such as D50WhitePoint, rememberComposed and transitionSwitch. The comparison helper is being consolidated there too, under the name isSameLong. This call site and its comment have to point at it. I will not inline a plain j != -1. That would duplicate logic the rest of the code keeps in the helper, and it could drift if the helper's notion of "same" differs from raw equality.

The main risk is a change in meaning. I still need to check that isSameLong compares exactly as isSame did. It matters most for the -1 "unset" sentinel. I also need to find every other caller of LongUtils.isSame and move it as well. A test should pin two cases. First, j = -1 leaves the builder untouched. Second, j = 0x0001000200030004 with i = 100 and i2 = 50 yields left 1, top 2, right 97 and bottom 46.